The brightness task calls its integer a "screen id", but the value is really the identifier of a brightness request that is passed back to native code with the result. The naming and header comment should say so, and the constructor should stop using cryptic parameter names, so readers stop mistaking it for a display index.

Right now ScreenBrightnessTask stores an int called screenId along with a float level. In run() it passes that int, together with the game system's JNI pointer and the result of ScreenModule.applyScreenBrightness(screenModule, level), to nativeOnScreenBrightness. The task never uses the int to pick a screen. It only echoes it back to native code, so it works as a request identifier that lets the native side match a result to its call. The constructor's parameters, id and _level, hide that further. I rename the field and parameter to requestId and fix the header comment to match. I give the id and level parameters the same names as the fields and assign through this.

The field is public and final, so renaming it breaks anything else that reads screenId. The constructor signature's types and order stay the same, so callers that construct the task are unaffected. I still need to search the project for readers of screenId before renaming. Behaviour doesn't change, so there is nothing new to test. At most, a test could check that run() forwards the same id it was built with.